Several names in the contacts screen do not say what they hold or do. The timestamp that limits contact reloads is called `spacePermission`, which has nothing to do with permissions. The search helper is called `newContacts`, though it only narrows the list. Readers are misled by these names. They should say what the code does, and the behaviour should stay exactly as it is now.

In `ContactFragment`, `spacePermission` holds the time in milliseconds of the last contact reload. `onResume` compares it with `System.currentTimeMillis()` and calls `getDataContacts()` only when more than 3000 ms have passed. It records the time before loading starts, so a quick resume, such as returning from a dialog, does not start a second load. The doc comment already describes it as a load time, so `lastContactsLoadTime` fits. `newContacts(s)` builds a list of the contacts whose name or first phone number matches the query, ignoring case. The text watcher uses it whenever the query is not empty. `filterContacts` says what it does.

This is a pure rename. The 3000 ms threshold, the order of recording the time and then loading, and the matching logic all stay the same. `DialpadFragment` has the same misnamed field and the same throttle, so I rename it there too, for consistency. I also tidy a few parameter names elsewhere, such as `sendMail`'s address and the raw-contact linking lambda in `ContactsHelper`. The field is public, so I still need to check for outside references. No new test is needed. Existing behaviour, such as reloading once within 3 seconds and filtering by name or number, should still pass.